The service factory methods have misleading names. createNetworkGateway hands out the booking source used for searchBookings and upcomingBookings, and createFlightSearchGateway hands out the boarding-pass groups store used for fetchGroup. Callers, including tests, cannot tell from the name what they get. They should be renamed after what they provide.

Today this travel plan fragment test sets up its data through two ServiceProvider methods. It calls createNetworkGateway().searchBookings("K7PX2M", "Schmidt") to store the booking and createFlightSearchGateway().fetchGroup("K7PX2M-0-0") to sync the outbound boarding passes. Neither name matches its use. One object gives bookings, and the other has nothing to do with flight search: it fetches boarding-pass groups. The same kind of naming shows up elsewhere, for example createPriceService for booking details, createProfileUseCase for removing a booking, and readFlagF/writeFlagF for the upcoming-trips flag. It makes sense to rename all of these in the same pass rather than keep aliases.

Since the production factories get the new names, every caller has to follow. Here that is the two lines in the runBlocking setup block, now calling createBookingSource and createBoardingPassGroupsRepository. The rename does not change behaviour, so the existing assertions (is Success and Success(Unit)) must still pass without change. That is the check: the test compiles and the fragment still shows the synced trip.